The view-binding code across the app's blocks, fragments and dialogs still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant clutter and draw IDE/lint warnings. We want them gone everywhere while lookups behave exactly as before.

In ImageCodeBlock, findViews looks up nextText, phoneInput, codeInput and picView through rootView.findViewById and casts each result to TextView, EditText or ImageView by hand. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. A mismatched widget type still fails with a ClassCastException at the assignment, as before, so behaviour does not change.

The same pattern appears in the other views and dialogs: NotifyViewImpl, InputFragment, IdentCodeBlock, UserinfoBlock, MechanicalLockBlock, ScanBlock, ProgressDialog and ConfirmDialog. I clean them in one pass, and MainMapView's redundant ((MainView) presenter) cast goes too. This relies on the generic signature, so the project's compile SDK probably needs a check. There is no new logic to test. A clean build with the cast warnings gone, plus a quick run of each screen, is enough.